MapControl builds its collections with raw types. The constructor sets up locations, searchResults, tileOverlays, offlineTileOverlays, runningPositionProviders and positionProviders this way. The same happens in the building-markers callback, the delayed search-result display, getLocationsBy and addPositionProvider. Each of these raw constructions causes an unchecked-conversion warning, and the compiler loses type checking on the collections. Please make these instantiations properly generic so the class compiles without those warnings and the element types are checked. Behaviour at runtime must not change. This is cleanup only, with no functional change.

In several places MapControl creates collections with raw types: `new ArrayList()` and `new HashMap()`. Every one of these is assigned to a field or local that is probably declared with a generic type. The local `List<Location> loc` in the delayed runnable and `List<Location> result` in getLocationsBy clearly are. So each assignment is an unchecked conversion. The code works, but it produces compiler warnings and lets a wrongly typed element slip through without complaint. The affected spots are the six collections set up in the constructor, buildingMarkers in onBuildingsReady, the one-element location list passed to displaySearchResults, the result list in getLocationsBy, and the lazy setup of positionProviders in addPositionProvider.

The simplest fix is the diamond operator at each construction site. The type arguments are then inferred from the declared type of the target. One option is to spell out the element types, for example `new ArrayList<Location>()`. That only repeats what the declaration already says, and the element types of the fields would have to be checked one by one. The diamond operator needs no such bookkeeping. It also keeps each line a small, local edit. Nothing else in the file has to change. Because of erasure the bytecode behaves the same.

I have to keep one edge case in mind: diamond inference depends on what each field is declared as. If any of these fields is itself declared raw, the diamond still compiles. For tileOverlays and offlineTileOverlays, a raw declaration would mean the warnings really move to the use sites rather than disappear, so those declarations still need a look. Diamonds inside anonymous inner classes can be an issue, but here they only appear as ordinary expressions inside Runnable and callback bodies, which is fine. The project's source level has to be at least Java 7 for diamonds. It probably is, but that still needs a quick check.

No new tests are really needed. The existing behaviour to keep is what matters: getLocationsBy should still return the matching locations, and addPositionProvider should still create the list when it is null and track running providers. The best proof is a clean compile, with no unchecked warnings from these lines.